The reply adapter for second- and third-level forum replies looks up its views through `R.ViewIds`, and the other list adapters across the app do the same. Those lookups no longer line up with how view ids are generated. The reply rows should bind their avatar and content views through the standard generated ids again, so the adapters compile and show replies correctly.

In `convert`, `BbsSecondReplyAdapter` branches on `getReply_type()`. Type 1 fetches `bbs_second_reply_content` and `bbs_second_reply_headig`, and type 2 fetches `bbs_third_reply_headig` and `bbs_third_reply_content`. In both branches it loads a circular avatar into the image view. All four lookups go through `R.ViewIds`, a nested class name that is unclear. Android generates layout ids under `R.id`, so these references probably do not resolve against the generated resources. The simplest fix is to point each lookup at `R.id` with the same id names. That changes nothing about which view is fetched, the branch logic, or the rule that an empty `getPname()` leaves the content unset.

The same pattern shows up in `ReplyInfoAdapter`, `BookAdapter`, `WantCourseAdapter`, `LiveDownCatalogueAdapter`, `SearchSchoolAdapter` and `HomeNavAdapter`. The last one imports a standalone `ViewIds` class, and it also needs its imports adjusted. They should all move together so the build is consistent. I still need to check each id against its layout XML, in particular the `headig` spellings. A test should bind one item of each reply type and confirm that the avatar and content views are found and filled.